The recurrence types (never, daily, weekly, monthly by weekday, monthly by date, yearly by weekday, yearly by date, custom) are handled throughout the event editor as bare integers 0 to 7. The same is true in the task editor and the sync code. Each switch and comparison depends on the reader remembering which number means which type, and often only a trailing comment explains it. The numbers should instead be named in one shared place so the meaning is clear where they are used. Stored and synced values and on-screen behaviour must stay exactly as they are.

In EventActivity every recurrence decision is keyed on a raw integer. The spinner's RecurrenceType array has ids 0 to 6, and a comment says each entry's position equals its value. showRecurrence switches on 0 to 6 to decide which of the interval, end, day-of-week and week-number controls to show. updateRecurrenceEndTime uses 1 to 6 to choose how far ahead to put the default end date (7 days, 1 month, 1 year or 5 years) and which interval label to display. The load path compares m_iRecurrenceType with 2 for weekly and 7 for custom. The interval check compares the gap in days against the interval itself for daily, or the interval times 7, 30 or 365 for the other types. The quick-options bar is built with 0, 1, 2, 3 and 5. The meaning of each number lives only in comments, and those comments are not always consistent: some say "Recur_Day", others "Daily".

The numbering really belongs to RecurringHelper, since that class parses and produces the rules and its m_iRecurrenceType carries these values. My plan is to give RecurringHelper public static final int constants: RECURRENCETYPE_NEVER 0, DAILY 1, WEEKLY 2, MONTHLY_BYDAY 3, MONTHLY_BYDATE 4, YEARLY_BYDAY 5, YEARLY_BYDATE 6 and CUSTOM 7. These values match the list in PPPSync's comment and the case labels here. They have to be compile-time constants, because they become switch case labels. An enum would read more nicely, but the values are stored in m_lID as a long, cast back to int, passed to addOption, and used in arithmetic and comparisons everywhere. Switching to an enum would mean touching the storage and sync formats, and this is meant to be a change that only adds names.

Next I replace every literal in EventActivity that means a recurrence type. Literals that mean something else stay as they are. The iShowInterval, iShowEnd and iShowDayOfWeek flags are set to 0 and 1, and those are visibility flags, not types. The day counts 7, 30 and 365 and the calendar offsets are not types either. In getRecurrenceType and the rule-building method, the default variable starts at NEVER instead of 0.

The same work is needed in TaskActivity, whose showRecurrence and updateRecurrenceEndTime mirror the event versions, and in CalendarSync. CalendarSync checks for custom and non-never types, and it rewrites yearly-by-day as monthly-by-day with the interval multiplied by 12. In PPPSync I need to be careful. Only iRecurFreq and the cases of the switch on the helper's type use this numbering. m_iRepeat, m_iReptDayOpt and the REPEATTYPE_* values follow the PC-side scheme, with monthly as 3 and yearly as 4, and they must remain literals. Mixing the two schemes there would quietly corrupt synced data. Other users of RecurringHelper in files I am not editing probably use the same literals, and I still need to search for them.

For edge cases, nothing may change at runtime. The spinner still relies on each array index equalling the id, so the order of the entries must not move. The quick-options bar still passes 3 and 5 for Monthly and Yearly. The existing comment there notes that a spinner value of 4 or 6 does not match any option. That is a separate issue, and I am not changing the values involved here.

A test should pin the constants to 0 through 7. It should check that the spinner entries built from the context have m_lID equal to their position, and that a RecurringHelper parsed from a weekly rule, a custom rule and an empty rule reports WEEKLY, CUSTOM and NEVER. A round trip through PPPSync's conversion in both directions should leave m_iRepeat and iRecurFreq the same as before.